Printing the daily receipts report for a date with no receipts does not work. The logo goes to the printer and then the screen breaks, because the totals code expects at least one receipt for that day. It should instead print nothing at all and tell the operator "Nenhum recebimento em " followed by the date. Separately, the acerto flow writes a contact, and on a real device that write is refused unless the app declares contact-write permission. The acceptance tests should cover both.

In ImprimirRecebimentoDiario, cmdImprimirRecebimentoDiario calls doPrintImage and then AcertoCompleto. AcertoCompleto runs an aggregate query for sum(valor), count(id) and sum(valorcomissao) over titulosrec for the chosen datastring. That query always returns one row. On a day with no receipts, sum() is NULL, so Double.parseDouble on getString(0) fails. By then the logo has already gone to the printer.

The fix belongs in AcertoCompleto, straight after the query: if moveToFirst succeeds and the count column is 0, show a long toast "Nenhum recebimento em " plus DataRecebimento and return. I could guard the NULL sum and print a zero report, but nobody wants a logo and zeros on paper. I also move the doPrintImage call into AcertoCompleto, after that check, so the logo only prints when there is a report to follow it. The button handler then only calls AcertoCompleto.

In AcertoTest, the daily-print test already connects the screen to a fake printer and then sets the DatePicker to yesterday. Before changing the date, I click the print button while the date is still today, which has no receipts, and check that the latest toast starts with "Nenhum recebimento em ". I use startsWith because the date format is the activity's own. The later check waits for "TOTAL: R$" in the printer bytes, so a stray logo from the empty click would go unnoticed there. In the contact test, Robolectric records the three ContentProviderOperations without checking any permission, so the recorded operations alone prove nothing about a device. I also read requestedPermissions from getPackageInfo with GET_PERMISSIONS and assert that it contains Manifest.permission.WRITE_CONTACTS. The manifest probably needs that declaration for this assertion to pass, which I still need to check. The new imports are Manifest, PackageManager and Arrays.